With direct music enabled, stopping a sound effect also cuts off the background music, and stopping the music also kills a sound that is playing. Stopping one kind should leave the other kind running. A related fault: if the music player refuses to start, starting music can hang the game in an endless retry loop. Sound and music data read from the bundled sound resource may also come back only partly filled, because a single read is not guaranteed to fill the buffer. Every clip should load complete, and a failed start should give up instead of freezing.

Right now `stop(what)` picks the right branch for SOUND, MUSIC or MIXED, but every branch calls `forceStop()`, which has no argument. `forceStop()` tries to stop `soundPlayer` and then `musicPlayer`, whichever exist. So with `useDirectMusic` on, `stop(SOUND)` also forces the music player down, and `stop(MUSIC)` also forces the sound player down. The branch that called it then deallocates only its own player, so the other one is left stopped without any cleanup.

My fix is to pass the `what` value into `forceStop`. It skips the sound player when asked for MUSIC and skips the music player when asked for SOUND, so MIXED still stops both. I could move the stop logic inline into each branch of `stop`, but that would copy the forced-stop loop four times. Filtering inside the one helper keeps the loop in one place. When direct music is off, `stop` turns `what` into SOUND before anything else, so only the sound player is forced. That should be correct, because the music player is probably never created in that mode, but I want to check that. In the MIXED branch `forceStop(MIXED)` runs twice, once under each null check. That is redundant but harmless.

The loading code has a separate problem. The constructor and the music-loading path use a plain `InputStream.read(buf, 0, size)` on "/RES_SND.bin" and ignore how many bytes actually arrive. Resource streams, especially compressed jar entries, may return short reads. That leaves the tail of a clip as zeros and hands the MIDI player broken data. I'll wrap the stream in a `DataInputStream` and use `readFully`, which either fills the buffer or throws. The exceptions are already caught around each read. For the music offset I'll use `skipBytes` on the same wrapper. It still returns a count that could in principle come up short, so it is not a strict guarantee, but it matches how the font loader already positions its data stream.

The music start loop spins while `soundPlayer.getState() != Player.STARTED`, calling `start()` and printing any `MediaException`. If `start()` keeps failing, the thread never leaves, so the game freezes on a device or host that cannot play MIDI. A `break` in the catch fixes that. The loop still retries when `start()` returns normally but the state has not reached STARTED yet. It only gives up when the player actually reports a failure. After that the code goes on and closes the input stream as before.

The other work in this batch lines up with this. The font engine gets the same `readFully` treatment, and the test host gains a `player(name)` accessor so a test can look at `musicPlayer` as well as `soundPlayer`. That accessor reads the field with a static `field.get(null)`, which depends on these player fields being static. `forceStop` changes signature, so I need to check that nothing outside `stop` calls the old no-argument form.

The test should build a `SoundPlayer` with direct music on and turn sound on. It plays music, plays a sound, then stops SOUND and asserts that the music player's state is still `Player.STARTED`. Next it plays the sound again, stops MUSIC, and asserts the sound is still playing. Finally it turns sound off. That checks both directions of the separation. The short-read and failed-start cases are harder to reach in the host, so I'll rely on the existing music tests still passing with the new loading path.